There is currently no way to send a bot team to breach a region with TNT. An operator wants to give a team a box by its two corners, plus an optional TNT count, and have its bots go there and blast it open. The raid should run every server tick, be stoppable, and leave nothing behind on plugin disable. Explosions should break blocks only when the explosion rules allow it.

The plugin's per-tick hook, serverTick, runs the team target balancer and then ticks the bots. Plugin disable saves settings, unregisters the plugin channels and clears the bot manager, team manager and bot settings. Nothing here drives a raid. The bots' orders hook is meant to call TeamRaid.tick, so raid state that spans the whole server needs its own tick. I place TeamRaid.serverTick after the balancer and before BotManager.tickBots, so raid state is updated before the bots act on it that tick. On disable I call TeamRaid.clear before BotManager.clear. That way no raid keeps references to bots or levels across a reload.

Blasts also need gating. A new ExplosionListener feeds ExplosionRules: player interactions and hits note where each player aims or acts, and entity explosions have their block list cleared when the rules refuse. I register it with the plugin manager in onEnable next to the channel setup, with no other lifecycle work. A test should check three things: a raid stops advancing after disable, a reload starts with no raids, and a disallowed TNT blast leaves its blocks intact.